File downloads and uploads through the network engine misbehave in several edge cases. A resumed download leaves its Range header on the shared HTTP client, so later requests carry it. When a server ignores Range and returns the whole file, the body is appended after the partial bytes. A download started from a background thread does not call back on the main thread. An unsendable download or a missing upload file can leave callers with no failure callback or with a null handle. Every file request should return a usable handle and report success or failure on the main thread.

The download path in HttpEngineOfAsyncHttpClient clears the "Range" header on the shared asyncHttpClient and adds a fresh one when isResume is set and the target file exists. Because that header lives on the client, not on the request, it stays there after the download. Any other request made through the same client, such as an upload, then sends a stale "bytes=N-" Range. The fix is to build the Range header as a per-request header array and pass it to the post or get overloads that accept headers. The shared client then never holds it. I prefer this to removing the header again in the callbacks, because a concurrent request could still pick it up in between.

The resume handler opens the target at the existing length and writes from there. If the server ignores Range and answers 200 with the full body, the file ends up as the old prefix followed by the whole content. The handler has to treat a non-206 answer as a fresh file and write from offset zero. This probably means a status check inside the RandomAccessFile handler, which still needs a look. I also capture the starting length in a final local so the handler built later sees the right value.

The response handler is currently constructed on the calling thread. From a thread without a Looper, the library probably cannot post callbacks to the main thread, so the listener runs on the worker or the call fails. I plan to route construction through a builder, buildAsyncHttpResponseHandler, so the handler is created where a main Looper is available. I still need to confirm how that helper chooses the thread. The returned request handle should also learn when the request has finished. Setting finished in both onSuccess and onFailure lets handle.idle() report true once the callback has run.

On the upload side, SimpleNetworkEngineSingleton catches exceptions around the request, only prints the stack trace, and returns null. A missing file therefore gives the caller nothing to cancel and no callback. I want the catch to post onFailure to the main handler with kErrorCodeEnum_Client_Error and the exception message, and to return a NetRequestHandleNilObject instead of null. A bad download URL, such as one with a "|" character, should behave the same way: the caller gets a failure callback, and cancel() on the returned handle must not throw.

Edge cases to keep in mind: cancel() may arrive before the failure callback has been delivered, and the failure must still reach the listener. A resume with no existing file sends no Range header at all. The upload failure must check the listener for null before calling it.

The tests should pin this down. After a normal download and after the FileWrapper upload, handle.idle() is true. A download to an illegal URL, cancelled straight away, still calls onFailure, and the test expects error code 0 there. A download started from a plain Thread calls back on the main looper. A resumed download against an endpoint that always returns 200 with the full content leaves the file equal to the content. An upload made after the resumed download carries no Range header. An upload of a nonexistent file reports the client error code.